When opening a book, if getting the position fails, or the token lookup or access check fails, the in-progress marker for that entry is never reset. From then on, every later attempt to open the same book and type is silently ignored until the app restarts. A failure should leave the book openable again so the user can retry.

In BookLoadingController, a second open of the same entry and type is dropped while openingEntry matches. Several failure paths already reset openingEntry: load stop or failure, denial, and prompt error. Two asynchronous chains subscribe with only an onSuccess handler, though. One is the outer subscription around the position/prompt step near line 447, where the inner prompt subscription already has onError. The other is in continueOpening, where tokenForMetadata is flatMapped into bookOpeningAccessCheck.checkAccess. If either chain errors, openingEntry stays set, and later opens of that entry hit the matches check and return early. continueOpening has already cleared pendingEntry before it subscribes, so nothing else can clean up the entry.

The fix follows the pattern the inner subscription already uses: I add onError = { openingEntry = null } to both outer subscribe calls. I keep it as a simple reset and do not surface the error, since that matches the existing handlers. I also update both comments that list when openingEntry is cleared. A test should make the token source or access check emit an error, then open the same entry again and confirm the second open proceeds instead of being dropped. A second test should do the same with an error in the position step.